The layout behind RelativeScrollBinding now holds eight more views that have ids: two edit texts, two plain views, a recycler list and three text labels. The binding does not look any of them up, so the matching fields on its parent binding are never filled in. Screens that use this binding cannot reach those views, and anything that reads the fields gets null. Each of the eight views should be found once when the layout is inflated and handed to the parent binding with its proper type. The views the binding already maps must keep working as they do now.

Today the static block in RelativeScrollBinding registers view ids up to slot 12. The public constructor calls mapBindings with a size of 13, and the private constructor passes the parent a fixed list of casts that ends with the TextView in bindings[1]. The new ids (R.id.G, F, H, J, L, P, Q and R from com.zensavik.common) have no slots, so mapBindings never collects them. Their short names are unclear, so I take the view types from the parent's new parameters and not from the names. Sibling bindings such as ListScreenBinding and EditRecyclerPageBinding need the same kind of extension.

I give the eight ids slots 13 through 20. That leaves every existing index alone, so none of the current casts need rechecking. The size passed to mapBindings becomes 21, one more than the highest slot. I append the new arguments after the current last one because the parent constructor probably adds them at the end. I still need to check the ScrollShapeBinding signature: the order must be EditText, EditText, View, View, RecyclerView, then three TextViews, mapped to slots 13 through 20. The casts need imports for RecyclerView and EditText. The comment that explains the size of 13 will be out of date and should be looked at.

If a layout variant lacks one of these ids, its slot stays null and the cast passes null without failing. A wrong type in the XML, though, would throw a ClassCastException at inflation. A test should inflate the layout and check three things: each of the eight new fields is non-null and has the expected type, the older fields such as relativeLayout still resolve, and relativeLayout's tag is cleared after construction.